FetchErrorText, the body text for the "Network Error" dialog, still casts its composer to the unclear k0.h_2 type and calls its short-named s() and w() methods. It should use the standard Compose Composer API, so it is readable and matches the other screen lambdas being moved over in the same pass.

Right now invoke casts composerArg to k0.h_2. It masks changedArg with 11, and only when the result equals 2 does it ask composer.s(). If that is true it calls composer.w(). Otherwise it draws the fetch-error message through TextCalls.text with composer, 6, 0, 131070. The names s and w tell a reader nothing. Sibling lambdas such as NetworkErrorText, SetRingtoneLabel and the button labels are moving to androidx.compose.runtime.Composer, where the same pair is getSkipping() and skipToGroupEnd(). This class should move with them so the skip logic reads the same in every one.

The fix is a plain cast to Composer, not a wrapper like the adapters.Bridge.wrap call that PlayStopIcon used. This file never wrapped the argument, so a direct cast keeps its behaviour. The mask test, its short-circuit order, the message string and the trailing arguments all stay as they are, and I need the import. Any k0.h_2 references left elsewhere still need a check. A test should confirm that changed = 6 with skipping true draws nothing, and that changed = 3 always draws the text.